The setters in Dependency, along with the two activity-type readers and the dependency-type reader, address fields by bare numbers (0, 1, 4 through 10, 13, 14, 29, 30, and reads of 2, 3 and 13). The getters reach fields by name. Nothing ties the numbers to the field order in DependencyDef except a comment asking people to keep them in line, so a reordering there would quietly write values into the wrong fields. I want every position in this class tied to DependencyDef by name, as the sibling business objects are being changed, with no change in behaviour.

Today each setter in Dependency passes a literal index to the base-class helper. setDependencyId and setSuccessorActivityId use setObjectId with 0 and 1. The predecessor, project, WBS and original-id setters use 4 through 10. setDependencyType uses setStringValue with 13, setLag uses setDuration with 14, and the two baseline flags use setYesNo with 29 and 30. On the read side, the successor and predecessor activity-type descriptions call formatDefault(2) and formatDefault(3), and the dependency-type description calls formatDefault(13). The comments admit the fragility: the indexes "must stay in line with the field order in DependencyDef", and the getters resolve fields by name.

The problem is that these numbers are an implicit second copy of DependencyDef's layout. If a field is inserted or moved there, the name-based getters keep working, but the positional setters shift onto the wrong slots. Nothing fails at compile time. The gaps make this worse: 2 and 3 are read-only here, and 11, 12 and 15 to 28 are never touched. Reading the code, you can't tell whether 29 is correct or just stale.

I'll replace each literal with a named constant on DependencyDef, such as ID_DependencyId, ID_SuccessorActivityId, ID_SuccessorActivityType, ID_PredecessorActivityType, ID_DependencyType, ID_Lag, ID_IsPredecessorBaseline and ID_IsSuccessorBaseline. This is the same pattern being applied to Assignment, BudgetChangeLog and EstimateHistory, so the business objects stay consistent. I considered switching the setters to name-based lookup, which is how the getters work. That would change which base-class API is called and probably add a lookup cost per call. It would also diverge from the sibling classes. Defining private constants inside Dependency would only move the duplication rather than tie it to the definition class. The constants belong in DependencyDef, next to the field order they describe.

The key constraint is that each constant must equal the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 13, 14, 29 and 30. The type readers at 2 and 3 need constants too, even though no setter uses them. The same ID_DependencyType has to serve both setDependencyType and getDependencyTypeDescription, so the write and the read can't drift apart. I also need to check whether DependencyDef already declares any of these IDs. If it does, I must confirm their values match rather than add duplicates. The surrounding comments still mention positions by number. They remain true as long as the values are unchanged, so I'll leave them.

Beyond Dependency, DependencyDef needs the constants, and every other Def whose business object is being converted needs its own set. Any other code that addresses Dependency fields by literal index probably deserves a look, though I won't assume it exists.

A test should pin down that behaviour is identical. For each setter, set a value, then read it back through the matching name-based getter and confirm it comes back. This covers the conversions: DependencyType normalization on 13, the duration form on lag, and the yes/no flags. The activity-type descriptions should still decode whatever sits in the successor and predecessor type fields. A simple check that each ID constant equals the index of the corresponding field name in DependencyDef would catch any future reordering directly, which is the failure this work is meant to prevent.